MultiStateListBinding2 finds its layout and child views through raw integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When they shift, the binding inflates the wrong layout or reports a view as missing when it is present. The binding should follow resource changes automatically and say which layout and views it means.

Right now MultiStateListBinding2 inflates layout 2131492939 with attach off, then adds the root to parent only when attachToParent is set. bind() looks up 2131296927, 2131297069 and 2131297224 in order, which are the state view, recycler view and title bar judging by the field types and names. The lookup stops at the first null, and that id is the one reported. Nothing ties these numbers to real resources, so any resource shuffle silently breaks the binding. Reading the code also gives no hint of what each number means.

I'll import com.ch.medicine.R and use R.layout.multi_state_list_2, R.id.state_view, R.id.recycler_view and R.id.title_bar. The lookup order, the inflate-then-attach flow and the missing-id reporting stay as they are. I could swap in freshly read numbers instead, but they would go stale just as fast. The same literals appear in TitleRecyclerBinding, TitleListBinding, ListPageBinding and ListPageBinding2, so those bindings get the same treatment, including R.id.image_view_1de, R.id.avatar_image and R.id.refresh_layout. I still need to check that every one of these names exists in the app's R. A test should inflate through the binding and assert that each field is non-null. It should also confirm that a layout missing the state view raises an error naming state_view.